Sending a contact image with a location makes the app upload its thumbnail on the main (UI) thread, which can freeze the interface while the network call runs. The thumbnail upload should happen in the background, and the conversation update should stay on the main thread.

Right now BlobLocationUpdater, which ContactImageTask posts through activity.mainHandler, calls BlobClient.setThumbnail when the location is non-null, is not "unknown_location", and owner.bitmap is set. That is a network upload running on the main thread. The check also uses != on the string, which compares references, not contents. So a location equal to "unknown_location" but held in a different String object would probably get through. ContactImageTask.run is already off the UI thread and has the location right after BlobClient.sendBlob. It is the natural place for the upload, and I'll move it there unchanged apart from using equals.

BlobLocationUpdater then keeps only the row update or insert, driven by owner.flag. The BlobClient import goes away. The upload now finishes before dismissProgressDialog and before the updater is posted, so the dialog stays up for the whole upload. A test should check two things: setThumbnail is not called for a null location, "unknown_location", or a null bitmap, and it is never invoked from the main looper.